The futures screen (TQFuture) has compiler and lint noise. It fetches a WindowManager that is never used. In two places it reads the saved futures symbol into a throwaway local and then copies it into the field. We want this tidied so that warnings point at real problems. The same sweep covers the other activities. Behaviour must not change: the same preference key is read and the same symbol is shown.

In TQFuture, two code paths load the saved symbol from SharedPreferences under the key "Futures" plus (index + 1). The comment notes this matches the key onSymbolSucess writes. Both paths store the result in a local `sym` and then assign it to `symbol`. I can assign straight to `symbol` with the same key expression. The null check and the text.setText call that follow read `symbol`, so nothing downstream changes. Getting the key arithmetic exactly right matters, because an off-by-one would silently show the wrong saved contract. The layout setup also casts getSystemService(WINDOW_SERVICE) to a WindowManager, but the screen width comes from getDisplayMetrics() on the application resources, so that variable is dead. I'll drop it, and the WindowManager import probably goes too if nothing else uses it.

I'm not restructuring the two duplicated preference reads into a helper. That is a bigger change than this cleanup warrants. The sibling activities get the same treatment: unused TQApp locals, unused DisplayMetrics, and redundant result temporaries. A quick manual check is enough: open a futures page at each index and confirm the stored symbol appears.